On the activity screen, tapping the start date or start time button crashes when the activity has no start date set yet. The button should instead open the picker, pre-filled with the current date or time, so users can choose a start date for a new activity.

In the click handler, when v is startDateButton or startTimeButton and activity is non-null, the code reads year, month and day (via f(), h(), i()) or hour and minute (via j(), k()) directly from activity.startDate. The check covers activity but not its startDate. When the field is null, which is probably the case for a freshly created activity, the call throws before the DatePickerDialog or TimePickerDialog is built. I'll guard each read with a null check and fall back to b_2.a(). Its accessors match those on startDate, so it is probably a "now" value, though the name is unclear and that is worth confirming. I could skip the dialog when there is no date, but then users could never set one.

The month - 1 adjustment still applies to the fallback, which assumes b_2.a().h() is one-based like the stored date; that needs a check. Calling b_2.a() once per field could in theory straddle midnight, which is harmless here. A test should tap both buttons with startDate null and confirm the pickers open on today's date and the current time. It should also confirm that a set startDate still pre-fills both pickers.